The graph view draws edges and nodes through its configured painter and render settings, but the overview panel and the pictures captured for animations ignore them and ask each edge and node graphic to paint itself. The miniature and the animation snapshots can therefore look different from the graph the user is actually looking at, and a transition or overview can visibly jump in style. The overview and every captured picture of a model should show the graph exactly as the main view draws it, with the same painter and rendering settings.

Today GraphView.paintComponent applies the painter's render model to the transformed graphics and loops over the cells and nodes itself, calling painter.paintEdge and painter.paintNode. OverviewPanel and PaintTargets.createTarget have their own copies of that loop, but they call paint(g) on each EdgeGraphic and NodeGraphic directly. They skip the PaintDelegate and never apply its render model, so their output depends on the graphics' default painting rather than on what the view uses. That is the whole cause of the mismatch: there are three drawing loops and only one goes through the painter.

I'll pull the "render model, then edges, then nodes" sequence into one package-private method on GraphView that takes a Graphics2D and a GraphModel. It takes the model as a parameter because createTarget paints models other than the view's own graph, such as the overlay models used in animations. Then the painter field can become private, and createTarget can take the GraphView rather than a bare JComponent, since it now needs the view in order to paint. It still reads the view's x and y for the target offset. OverviewPanel calls the same method on its viewport. The alternative is to hand the PaintDelegate out to those classes, but that would copy the loop yet again and let the three copies drift apart.

The selection highlight stays in paintComponent, outside the shared method, so the overview and captured pictures show no selection frames. This also changes the drawing order. Before, each selected node's frame was drawn right after that node, so a later node could cover it. Now all nodes are painted first and the blue frames go on top, with the colour and the 2-pixel stroke set once before the loop. There is no need to restore the stroke because the graphics object is disposed afterwards. While I'm here I'll drop the private box() helper and use the node graphic's frame in refresh and for the selection outline. SelectionUtil gets the same treatment, but the first selected frame has to be copied with getBounds2D so the union result never aliases a node's own rectangle. The scattered position, zoom and overlay fields move up with the other fields.

In the tests, the capture test should check the target's area rather than the wrapper's bounds, and it should still find the content's blue pixel in the image. That does not prove the captured picture comes through the view's painter, since the same pixel check passes when each graphic paints itself. A useful addition is a check that overview and capture pixels match what the view itself paints for the same node.